When a Retrofit call fails in the client details list, the debug log shows only an array object reference where the stack trace should be. The failure and where it came from are lost. The logs should record the actual exception and its stack trace, so that network failures can be diagnosed.

In ClientDetailsListAdapter, the onFailure callbacks for the ClientDataDelete call and the EmployePanelModel call both build the log text by concatenating "Fetching Data Error : " with t.getStackTrace(). That method returns a StackTraceElement[], and string concatenation on an array calls its default toString. The log therefore holds a type-and-hash string and nothing useful: no exception class, no message, no frames. The fix is to pass the Throwable as the third argument to Log.d, so Android's logger prints the full trace, including causes. Other options would be t.toString() or Arrays.toString(t.getStackTrace()). Both are more awkward, and both drop the cause chain that Log.d already formats for us.

The Toast that shows t.getMessage() is fine as it is and stays unchanged. The same broken pattern appears in many other adapters and activities, such as SignIn, AddNewEmployee and SaleDetailsAdapter, so I'm fixing all of them consistently. Other files may use it as well and still need a look. This is only a logging change, so there is little to test. A check could confirm that logcat shows the exception type and frames after a forced network failure.